When a week's report holds six days of entries, the weekly report screen fills in each day's village, counts and school, but leaves the date cells empty. Each row should show its day's date in day/month form, so users can tell which day it belongs to.

In printData, the branch for reportweek.size()==6 fills each row's view from reportweek.get(0) through get(5): village name, number of villages, school name and so on. It never sets tv_date1 through tv_date6, so those cells keep whatever text the layout starts with. The other size branches probably do set the dates, so this one was simply missed. I'll set all six date views at the top of the branch with Validate.DateDDMM(String.valueOf(getReportDate())). That uses the same day/month formatting the rest of the screen relies on, though I should confirm the other branches format dates the same way.

The branches are heavily duplicated, and folding them into a loop over arrays of views is tempting. It would be a much larger edit to a long method, though, so I'll keep this fix narrow. One edge case: if getReportDate() is ever null, String.valueOf passes the string "null" to DateDDMM, so I need to check what DateDDMM does with that.

The weekly report test should pin down that each visited day's row shows its day/month next to its village and counts, and that an unused row stays blank. A case with six days in the week is what exercises this branch directly.